The VpnService code for tearing down and starting the service is noisier than it needs to be. onDestroy copies the shared service lock into a local variable before locking it, and onStartCommand passes its start result through two variables plus a final reassignment. The goal is a small cleanup that reads more plainly with identical behaviour, leaving no unused imports behind.

In onDestroy, the code stores ServiceLock.LOCK in a local ReentrantLock, locks it, does the teardown work in a try, and unlocks the local in finally. The local adds nothing. ServiceLock.LOCK is one shared lock, so I can call lock() and unlock() on it directly, provided it stays the same object for the whole call. It is probably a static final field, but I should check that before relying on it. Once the local is gone, the java.util.concurrent.locks.ReentrantLock import has no other use in this file, so it goes too. The try/finally and everything inside it stay as they are. That includes the journal record, the flag clearing, queue.run, and ServiceRegistry.INSTANCE.unregister.

In onStartCommand, a final result is declared, attempt is assigned in both the try and the catch, and then result = attempt. I'll drop attempt and assign result in both branches. The catch still wraps any throwable with ResultKt.createFailure. The Result.Failure check that follows reads the same value, so behaviour does not change.

No test should see a difference. Existing tests should still show that onDestroy releases the lock even when a step inside throws. They should also show that onStartCommand still reports a failure when ServiceLock.call throws.